The app-uninstall screen still calls the header's old setup method and the formatter's old size-formatting method. Both were renamed alongside the new install and uninstall cleanup dialogs. The screen should build against the current names and otherwise work exactly as before.

In initView, AppManagerActivity sets up its header title with appManagerHeader.setup. In showApps it sums the app sizes and passes the total to FileSizeFormatter.formatSize, then writes the result's toString into tvTotalSize. Elsewhere the API has moved on. The new presenters and AppAdapter call FileSizeFormatter.format(...) and read getDisplayText() from the result, and the header's entry point is probably init now. The old call sites therefore no longer match. I'm keeping the change to a rename of each call. Behaviour, including the initial "0" count and the toString use, stays as it is.

I still need to check three things. FileSizeFormatter.Size should still exist and still have a toString that prints the same text as before. The header's init should take the same title and listener arguments as setup. No other activity should still call the old names. A quick launch of the uninstall screen should show the same header title and total-size text as before.